When leaving the azan sound screen, an azan preview that is still loading, or one that is paused, is not cleaned up. It can start playing after the screen has closed and keep its player resources. Closing the screen, by back or by the hide button, should always stop the preview and free it.

Both exit paths in AzanActivity, the close handler around line 191 and HideThisForm, stop and release adp.mpPlayer only when isPlaying() is true. A player that has been created but is not yet playing fails that check. This happens while prepareAsync is still running or after a pause. So the player is left alive, and if preparation finishes later, onPrepared probably starts audio on a screen the user has left. The fix is to drop the isPlaying() guard and release whenever the reference is non-null.

Calling stop() on a player in a state that does not allow it can throw IllegalStateException. Both calls already sit inside try blocks whose errors are ignored, so the screen still closes. I am aligning the adapters too, so that the azan and Quran adapters release an old player before replacing it. One case still needs a look: whether release() is skipped when stop() throws. A test should close the screen while a preview is preparing and check that no audio follows.